In listMy of CommMyListActivity, the Retrofit service local is named dbService, though it is the remote API client. That misleads readers and breaks with the rest of the codebase, which uses "service". Rename it so the naming is consistent and honest, with no change in behaviour.

Right now listMy creates a RemoteService through ServiceGenerator and stores it in a local called dbService. It then calls listCommMy with the device ID, the keyword string and currentPage, and enqueues the call. The name suggests a database, but this object only builds HTTP calls. Sibling methods already call the same thing "service", for example in NewsLatestReadingActivity and ShopTodayActivity. So the name is just a leftover that makes anyone reading it wonder whether there is local storage involved. Only the identifier changes. The keyword lookup, the arguments and the callback handling stay as they are.

The same dbService naming still appears in CommTodayActivity.list and CommWriterSelectorActivity.listCommWriter. I'll rename those too, so the Comm screens match each other. This is a purely local rename with no effect on outside code. No new test is needed. The build compiling, and the existing list and paging behaviour staying the same, is enough to check it.